The composable code refers to the composer's "nothing remembered yet" marker under many different names, and in the section-buttons lambda it is held in a local called `alignment`. That name has nothing to do with layout alignment, so every `== alignment` check next to a remembered click handler looks like a layout comparison when it is really a first-composition check. I want this file, and the other composable bodies, to name the marker the same clear way, so readers can see at once that these checks guard remembered slots. Behaviour must not change.

In SectionButtons the body reads `ComposerCompanion.EMPTY` into a local named `alignment`. Five click handlers rely on it: enable all, disable all, reset order, save preset and load preset. Each one reads `composerImpl.rememberedValue()`. If `composerImpl.changed(preferences)` is true or the slot still holds the marker, the handler builds a new `PipModeHandler(preferences, n)` with n from 2 to 6 and stores it with `updateRememberedValue`. The logic is correct. The name is the only problem: `alignment` suggests a layout value and hides the fact that each condition means "this slot was never filled".

The cause is naming drift, not a bug. Across the codebase the same sentinel appears as `hc0.a`, `ComposerDefaults.EMPTY`, `ComposerConstants.EMPTY`, `Composers.empty`, `ComposerCompanion.empty` and `ComposerCompanion.Empty`. This file already reads the right constant and only picks a bad local name. I am renaming the local to `empty`, which matches the convention in the other composable bodies such as PlayerSettingsContent and ActorScreenContent. The alternative the code suggests is to drop the local and write `ComposerCompanion.EMPTY` inline in each condition, as PosterCardHelper does in places. I am keeping the local because the other lambdas here share that shape, and one short name at the top of a long switch is easier to read.

Before renaming I need to check the full body of this method. If `alignment` is used anywhere other than these five conditions, or if a local named `empty` already exists in one of the switch cases, the rename could shadow or collide with it. The other files must also move to the single `ComposerCompanion.EMPTY` spelling so the marker has one canonical name, and the old aliases such as `hc0.a` and `ComposerDefaults.EMPTY` need a look to decide whether anything still uses them. Defaults2's `ALT_INSTANCE` should point at the same constant.

Because the object compared against is the same, behaviour should not change. A test should pin down that each handler is created once on first composition and reused on recomposition while `preferences` is unchanged. It should also check that a new handler is built when `preferences` changes, and that each button still passes its own integer, 2 to 6, to `PipModeHandler`.